The local variable that holds each element's "its" array is called itObj, though it is a JSONArray, and it sits right beside itObject, a JSONObject. The name misleads readers and invites mixing the two up. It should have a clear, accurate name. Behaviour must stay the same.

In ProductCustom, the loop over s takes each element's JSON_ITS_ARRAY into a JSONArray named itObj. It then walks it by index into a JSONObject named itObject, reads JSON_TYPE, and builds a Meeting when the type matches JSON_PRIVATE, ignoring case. Two names three letters apart, with the shorter one being the array, make the inner loop hard to read. It is easy to call getString on the wrong one, or to think the array is an object. Naming the array its, after the key it is read from, fixes that. Renaming itObject instead would spread the edit over more uses, and that name already fits.

This is only a rename. The loop bounds, the try blocks and the type check stay as they are. AanFavoriteSyncApi has the same parsing block with the same itObj name, so I rename it there too to keep the two consistent. The sync code there and the s.length() loop in this file probably deserve a look later for sharing this logic. No new test is needed. The existing parsing tests, if there are any, should still pass: private entries become meetings, and an element that has no "its" array is skipped.